When the app is driven through the Robolectric-based device harness, the output does not show which screens open and close, so a run like the splash-to-game flow is hard to follow. Each activity's start and finish should appear in the test output.

The Device class starts activities in two places. One is explicitly in launch(Class), which builds and sets up the controller. The other is while pumping, where a pending intent with a component gets its class resolved by name and built with that intent. In the same pump loop, each running controller is rendered. Any that is finishing gets paused, stopped and destroyed, then dropped from running. None of these transitions are reported. In a walkthrough test such as PlayTest, the bridge calls and the SDK logs print, but the jump from SplashActivity to AppActivity, or a screen the SDK pops up, stays invisible.

I'll print a plain "[screen] <SimpleName> opens" or "closes" line at each of those three points. This matches the bracketed-tag console style the tests already use for calls and logs. I won't route it through Android's Log and ShadowLog, because PlayTest filters those by tag. The close line has to be printed before destroy and removal so the controller's activity is still readable. No test needs to assert on these lines.